The playlist details type in the bridge code is still called NoticeRecord, even though it holds a playlist's id, name, url and so on, and its own doc comment admits callers know it as a playlist DTO. The misleading name makes the reply callbacks and their comments hard to follow. The type and every place that uses it should carry a playlist name, and behaviour should not change.

ReplyCallback switches on an index and sends each Result's value through CompatUtils.singletonList2, except at indexes 10 and 12, which carry no value. Index 15 casts its success value to NoticeRecord, and sets it to null on failure. The comment at the top of the switch lists the result type for each index, and it names NoticeRecord too. But the data class holds playlist fields, so the name tells readers the wrong thing. I am renaming the class to PlaylistDto, which fits the other DTO names such as ChannelDto and TabPageDto. That is better than a type alias or another comment explaining the old name. In this file the rename touches the case 15 cast, its comment and the summary comment. Nothing else changes: the failure path still nulls the value before the reply.

The rename has to move together everywhere. ReplyWrapper's kind 4 cast and comments, the ReplyTask branch for opcode 22, the ResultReplyTask case 16 cast and its import, and the Kotlin imports all need updating. ServiceInfo becomes ServiceInfoDto in the same pass. Other users of the old name probably exist and need a search. A test should check that index 15 still replies with a one-element list holding the PlaylistDto, or null on failure, and the error wrapper on exception.